Our networking code compares HTTP status codes against bare numbers: 200 marks success, and -1 marks "no request made or an exception happened". These magic numbers are scattered across the request helper and its callers, such as the event tracking controller. That makes the intent hard to read and the success and error checks easy to get out of sync. We want these statuses expressed through one shared, named definition that every caller uses the same way.

Right now HTTPRequest sets responceEntity.code to -1 in sendGet when the URL is null or empty, and again in its catch block. It also sets responseEntity.code to -1 in the catch of the POST-style request method. Both methods treat 200 as the only success: sendGet reads the body only when the code is 200, and the other method logs the content only then. TrackEventsController separately checks response.code == 200 before it removes a saved event. The meaning of these values exists only as repeated literals, so a reader has to know that -1 is our own sentinel and not something the server sent.

I'll point everything at a shared constants holder, HTTPStatusConstants, with OK and Error. I prefer one project-wide class to private constants inside HTTPRequest because callers outside the net package compare the same codes, and they should not need to reach into the request class. The values must stay exactly 200 and -1, because behaviour must not change. Every comparison in the code I am touching is an equality check, so ordering does not matter. Other callers that compare against these literals probably exist and still need a look. A small test should confirm that an empty URL yields Error, that an exception path yields Error, and that OK still equals 200.